The scripted "tap" in the example runner does nothing when the target text sits inside a list or grid row. The text is found and a click is fired, but the screen's item-click handler never runs, so scripts that pick an entry from a list stall on the same screen. Tapping a list or grid entry by its visible text should behave like a real user selecting that item.

Today `find` matches a `TextView` by its text and walks up the parent chain until it reaches something clickable. The tap step then calls `performClick` on whatever it found. For a row inside a `ListView` or `GridView`, the row views are usually not clickable themselves, so the walk climbs past the row into the `AdapterView`, or further, and clicking that container never reaches `OnItemClickListener`. An adapter view reports selection through item clicks, not through `View` clicks, so even landing exactly on the row view would not help.

I'll stop the upward walk when the next parent is an `AdapterView`. That leaves the cell as the result. In the tap step I'll check whether the found view's parent is an `AdapterView`. If it is, I'll get its index with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep `performClick`. I prefer this to making cells clickable or calling the listener directly, because `performItemClick` is the framework's own dispatch path. A clickable descendant inside a cell still stops the walk first, so buttons in rows keep working.

A test should tap a list entry by its text and confirm that the item listener fires with the right position, or that the next screen opens. It should also confirm that ordinary buttons still respond to taps.